The wizard pages for new design resources (portlets, TML modules, script modules, and their folder-selection pages) report validation errors under a plugin identifier that is typed out by hand in every single message. If the plugin's identifier ever differs from that text, these statuses are attributed to the wrong plugin. The portlet page also builds its name-field layout from a bare number that nobody can read. I want every validation status to carry the plugin's one authoritative identifier, and the layout to read as what it means, without changing how the pages look or behave.

In NewWGAPortletPage the validation method builds each error Status with the literal "de.taldanix.eclipse.plugins.WGAEclipseEditors" as the plugin id. There are four such messages: empty name, invalid characters, an existing file and an existing folder. The sibling pages repeat the same literal, namely NewTMLModulePage, NewScriptModulePage, NewWGAPortletFolderSelectionPage and NewTMLModuleFolderSelectionPage. Because it is copied everywhere, nothing ties it to the id the plugin really declares, and a rename would leave these statuses pointing at a stale id.

I want to reference Plugin.PLUGIN_ID from de.taldanix.eclipse.editors in every one of these places and import Plugin in each page. I could put a private constant in each page, or a shared one on ValidatedWizardPage. That would still be a second copy of the id, though. The plugin class is the natural owner. I still need to check that PLUGIN_ID exists there and matches the bundle's symbolic name, and add it if it is missing, because the statuses change attribution if it differs.

The portlet name field's layout is created as new GridData(17152). I read that as GridData.FILL_HORIZONTAL combined with SWT.LEFT, so I write it that way. The style value should stay the same, so the field still fills horizontally. I should confirm the constants add up before relying on that. While I am in NewScriptModulePage I also rename the misspelled _typeLable to _txtScriptType. It is a Text widget holding the folder's script type, and that type also supplies the file extension in the validation.

Nothing about the validation order or the message texts should change. In the portlet page, an existing folder is still reported when the folder exists. When the folder does not exist, a file error is reported if the file exists or is null. A test should drive each page's validation for an empty name, invalid characters, an existing folder and an existing file. It should assert that the severity is ERROR, that the message text is unchanged, and that getPlugin() equals the plugin's declared id. A quick check that the portlet name field still stretches across the dialog covers the layout.